Logging and exception printing are inconsistent across the app. Some classes call an unclear helper, a_2.a(), for their trace logging. Others import AppLogger from one of several different packages. Caught exceptions are printed through the desugar runtime's ThrowableExtension.printStackTrace. The codebase should use one logging entry point everywhere, and exceptions should print their stack traces directly. Then the code reads clearly, builds against a single logger, and no longer depends on a desugar runtime helper class.

In SelectChannelActivity, initDownloadManager, checkLocationPermission and createTempImageUri each start with a call to a_2.a(), whose purpose is unclear from the name. The two clone paths catch CloneNotSupportedException and hand it to ThrowableExtension.printStackTrace. Elsewhere the same kind of trace call goes through AppLogger, but that class is imported from com.common.log, com.logger.core, com.logging.core and com.app.logging depending on the file. PushReceiver uses a_2.a() just as this activity does. The consolidation target is com.logging.util.AppLogger. Here I replace each a_2.a() with AppLogger.log() at the same point in the method, so the trace still fires before the itemType branch and before each clone attempt. Catch blocks call e.printStackTrace() directly. Our minimum API probably supports that without the desugar shim, but I should confirm it.

Behaviour in the catch blocks stays the same. A clone failure is only printed, and nothing is saved or altered. The only risk is compilation. Every file that touched a_2, ThrowableExtension or an old AppLogger package must switch at once, including the files I am not editing by hand, or the build breaks. AlmostDoneActivity also needs its StringUtils import moved to com.mivira.framework.utils. There is little to unit test. A build check should confirm that no references to the old imports remain, and a smoke run of the schedule flow should show the log call still happening on both the trigger and timer paths.